Screen activities still take their UI region from the old `Screen` class, which mixes region constants with screen enums and uses inconsistent names. The link-membership status screen should be identified through the shared UI region registry. That keeps region lookups consistent across the app.

LinkMembershipStatusActivity passes `Screen.linkMembershipStatusRegion` to the StatusActivity constructor today. Its sibling LinkMembershipActivity launches this same activity with `REGION_EXTRA_KEY` set to a region constant. So the region the status screen declares and the region the launcher passes have to come from the same source and stay in step. Activities across the app, such as NightModeActivity, CalculatorActivity and OtpActivity, are moving to `UiRegionRegistry` constants with clearer names. The status screen's region becomes `linkMembershipCompleteRegion`. I could keep a `Screen` alias, but that would leave two names for one region.

I'll add the `UiRegionRegistry` import and switch the constructor argument. Options and the layout stay as they are. The `Screen` import stays for now, and whether anything in the class still needs it should get a look later. The launcher's extra must use the same registry constant. A test should check that the constructor region matches the one LinkMembershipActivity sends on success. On failure the launcher still sends the live chat support region.